When the server sends back an empty body, or a JSON reply with no data field, the forget-password screen crashes. This happens both when resetting the password and when requesting the verification code. The screen should show the usual "数据格式异常" toast and stay up, as it already does for malformed JSON.

Both callbacks in ForgetActivity parse the body with Gson into an RspModel. They then call rspModel.getData().getStatus() or rspModel.getData().getMsg() and compare the result with "1" or "发送成功". The only exception caught is JsonSyntaxException. When the body is empty, Gson probably returns null rather than throwing. When the JSON is valid but has no data field, getData() returns null. Either way a NullPointerException escapes the callback and probably takes down the app. A missing status or msg would throw the same way.

The simplest fix is to widen each catch to JsonSyntaxException | NullPointerException. That keeps the existing toast and stack trace. Adding explicit null checks at each dereference would be more precise, but it would spread branches through every handler. The same pattern appears in several other activities, and I'm applying the same multi-catch in those too. Tests should cover an empty body, a JSON reply with no data field, and malformed JSON. All three should show "数据格式异常", leave the screen open, and not call finish() or disableReSend().